The lambda classes return the unit value through an opaque alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This affects `LayoutVisibilityAction` and many sibling action, handler and listener classes. The unclear name hides what each `invoke` actually returns, which makes the code harder to read and maintain. Every one of these sites should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In `LayoutVisibilityAction`, every branch of the switch sets the layout's visibility and then returns `u6.x_2.a`. Case 1 compares against `Boolean.TRUE`. The other cases null-check and unbox. Sibling classes either return the same reference or store it first in a local, and all but one of those locals already have the `kotlin.Unit` type. So the alias is almost certainly the Unit singleton under a name that says nothing. I replace each use with `kotlin.Unit.INSTANCE`. I don't introduce a local helper or constant, because the standard singleton is the clearest name and matches the declared local types elsewhere. The visibility logic in each case stays as it is, including case 1's null-tolerant comparison against `Boolean.TRUE`.

The same substitution has to happen across the other `F6.i_2` and `LambdaBase` subclasses, such as `MultiActionLambda`, `BottomTabAction`, `DataStoreCancelHandler` and `StoreChooserErrorJob`. In `InventoryTransactionErrorHandler2` the local is typed `Object`, and assigning the singleton there is still fine. Afterwards I still need to search the project for any remaining references to `u6.x_2`, and decide whether that alias is still used anywhere. Since returning a different object would silently break callers that compare identity, a test should pin down that `invoke` on `LayoutVisibilityAction` returns exactly `kotlin.Unit.INSTANCE` for each case. It should also check that the layout's visibility becomes 0 for true and 8 for false. For case 1, a null input should give 8.